Every window that implements Host has to write out empty bodies for unload and prepareForDialog. It also has to return empty marker and zero values for the view-session getters, even when it keeps nothing and has no view session. That boilerplate clutters simple windows and test doubles. Those members should be optional, with sensible empty behaviour.

Host today declares unload, prepareForDialog, getMarker, getOffset, getSavedState, getSavedStatus and getSavedMarker as abstract. So every implementer must supply them, even a window with nothing cached and no view session. The DialogLauncherTest stub shows the cost: it carries do-nothing bodies and "" or 0 returns purely to satisfy the interface. reset already uses a default method in this interface, so giving these members defaults follows the existing pattern. I prefer that over adding an abstract adapter class, which would force implementers to give up their superclass. The defaults are no-ops for unload and prepareForDialog, "" for the two marker getters and 0 for offset, state and status. Those are the same values the stubs return now, so behaviour for those stubs does not change.

The Javadoc should say that these defaults mean "no view session" or "keeps nothing". That way real windows with a view session know they still need to override. I then remove the redundant overrides from DialogLauncherTest, and probably from other simple implementers that only returned these same empties; each still needs a look to make sure nothing real gets deleted. A test should check that a minimal Host compiles without these methods and returns "" and 0 from the getters.